The share code in the content package is being folded into a single `ShareParamFactory` with consistent `create*` method names. This caller still builds non-comic feed share params through the old `ShareParamProviders` entry point. It has to point at the consolidated factory so the module keeps compiling and feed sharing behaves as before.

Today, when a feed detail's type is not "comic_card", this class builds its share param through `ShareParamProviders.FeedShareFactory.createFeedShareParam(feedDetail, plat)`. That `ShareParamProviders` import is going away. `FeedShareFactory` and its siblings now live as nested classes of the content package's `ShareParamFactory`, and the feed entry point there is named `createFeedShareParam`. The catch is that the class I'm editing is also called `ShareParamFactory`, so a plain import of the content-package class would clash with the enclosing type. I'll drop the old import and write the call with the fully qualified `com.calvito.bcywebview.biz.share.content.ShareParamFactory.FeedShareFactory`. That leaves no ambiguity about which factory is meant, even though it is more verbose.

The comic branch still goes through `IComicService.getChapterShareParam`. The `shareRepostItem` follow-up logic keeps applying to whatever param comes back. Other callers, such as the post-success plugin and the user stat page, need the same retargeting, and any remaining references to the old `build*` names or `ShareParamProviders` still need a search. A test should check that a non-comic feed on a given platform yields the same share param as before, and that comic cards still take the comic service path.